The PDF page tests count band-coloured pixels of the rendered page view (page 1 blue, page 2 red) to tell which page is showing. That counting is copied in two places. HelpTest has its own private band helper. AttachmentTest has another copy that takes a PDFViewerActivity, and BulletinTest borrows it by calling into AttachmentTest. This duplication and the cross-test dependency make the check easy to let drift between tests. I want a single shared way to count band pixels on any shown page view, used by every test that checks which PDF page is visible.

Today HelpTest defines a private static band(HelpPdfView, boolean) that draws h.pageView into an ARGB_8888 bitmap and samples every fourth pixel in both directions. A sample counts when its red channel passes 180 exactly when red is wanted, its blue channel passes 180 exactly when red is not wanted, and its green channel is under 120. AttachmentTest holds an identical loop in bandPixels(PDFViewerActivity, boolean), and BulletinTest reaches into AttachmentTest for it. The only real difference between the copies is how each gets hold of the view. Nothing in the pixel logic depends on the activity type.

So the helper belongs in OaTestBase as a protected static that takes a plain View. HelpPdfView and PDFViewerActivity both expose a pageView, and callers can pass that directly. I considered keeping per-test overloads or an interface for "has a page view". I decided against it: taking the View is simpler and covers both screens without knowing anything about them. OaTestBase also gains a button(View, String) search for a CompoundButton by its text. That is for other tests and has nothing to do with this file.

In HelpTest I drop the private helper and the Bitmap, Canvas and Color imports it needed. The two waitFor conditions and the two assertEquals calls change to pass h.pageView. The thresholds stay as they are: more than 100 pixels of the expected band, and exactly 0 of the other. Before the drag, page 1 shows blue and no red. After the drag up, page 2 shows red and no blue. The page-count check of 3 stays too.

The drawing happens on the calling thread, inside waitFor and in the assertEquals checks, as before. The view must already be laid out, because a zero width or height would make Bitmap.createBitmap throw. That precondition is unchanged from the old helpers. The tests themselves pin the behaviour down. HelpTest, AttachmentTest and BulletinTest should pass unchanged in meaning, which shows the shared helper counts exactly as both old copies did.